The bed-check tests never cover the per-department count of checked students for a day (the `/bedcheck/deptCont` endpoint), and the test admin isn't even granted that route. Add a test for it. It should show that after a student is bed-checked, the department's row reports its total students, the number checked and the percentage, followed by a grand-total row. It should also show that another date has no checks counted. This matters because the statistic feeds daily attendance reporting and could break unnoticed.

Right now `signIn` grants the admin token submit, page, detail, batchEdit and remove on `/bedcheck`, plus the `/bedchecker` routes, but not `/bedcheck/deptCont`. Any call to it from the tests would probably be refused. So the first step is to add that path to the `admin(...)` grant list. Then I need a test that builds a fresh `DailyData` fixture, submits a bed check for `dorm.out` with checkType 1, and queries `deptCont` filtered by `dorm.dept`.

The fixture seems to give the department two students, `in` and `out`. With one checked, I expect the department row to report zrs 2, rs 1 and bl formatted as "50.00%". That pins down both the ratio and its two-decimal percent format. The response should hold exactly two entries: the department first, named "院" plus the dept id as the fixture names it, and a trailing "总计" total row. I'll assert the size and the order so a missing or reordered total row is caught. Omitting checkTime should mean today, which is what the submit just recorded.

For the date filter, I'll query with checkTime=2030-01-01 and expect rs of 0 on the first row. That shows counts are scoped to the day rather than accumulated. Filtering on the fresh dept id keeps other tests' data out of the numbers.